The prepaid-points and favorites tests page their lists by calling fling on the list view and then settling. The products tests already have a dependable way to scroll to the last row and report the scroll at rest. All list-paging tests should use that one way, so the paging tests trigger the next-page load the same way everywhere.

Today ProductsTestBase has a package-private static scrollToEnd(ListView). It calls setSelection on the last row, then settle(), and then hands SCROLL_STATE_IDLE to the list's OnScrollListener through shadowOf. That idle call is what probably makes the screen ask for its next page. PrepaidPointsFavoritesTest lives in another package, so it can't reach that helper. Instead it has its own flingToEnd, which calls fling(100000) on the AbsListView and settles. Nothing in flingToEnd delivers an idle scroll state to the listener, so whether the next page loads depends on how the shadow handles fling.

I'll move the helper into ShopTestSupport as a public static method, since both test classes already extend it. Its body stays the same, and it now needs the AbsListView and ListView imports there. ProductsTestBase drops its own copy along with the AbsListView and shadowOf imports it no longer uses.

In PrepaidPointsFavoritesTest, flingToEnd becomes a scrollToEnd(Activity) overload. It casts dataListView to ListView, calls the shared helper, and still waits for the latest dialog to close. Overloading by parameter type keeps the two calls unambiguous.

The existing scenarios cover this change: offline, expired token, and then the later pages showing "交易类型：退款" and "西红柿". They must still pass.